The expanded cast controller crashes with a NullPointerException when the remote media client has no media info or metadata, or when the title or subtitle entry is missing. A missing value should just show as empty text, so the controller stays usable while media is still loading or arrives without that metadata.

Right now getExtraFromRemoteMediaClient chains non-null assertions through remoteMediaClient, mediaInfo, metadata and the getString result, so any missing link throws. onCreate guards only the session and the client, finishing if either is null. It does nothing about mediaInfo or metadata. Those are probably null early in a session, or for streams that carry no title. setTitle and the subtitle setter pass the result straight to the text views, so a crash there brings down the activity. I'll use safe calls and orEmpty, which keeps the String return type and spares every caller a null check.

The onCreate guard stays, since without a client there is still nothing to control. Its comment claiming the title and subtitle calls need the client no longer holds, so I'll trim it. I'll also rewrite the KDoc to say what happens now. A test should cover null mediaInfo, null metadata and a missing key, and in each case expect an empty string with no exception.